The folder row view overrides two picker hooks whose names are unreadable symbol strings, so nobody can tell which method shows the cover and which fills in the row. Give these overrides readable names that say what each does, so the picker's custom views are easier to understand and maintain.

In MWXFolderItemView, two overrides of PickerFolderItemView carry unreadable names. One takes an ImageSet and an IPickerPresenter, reads bean?.cover and hands a path to the presenter; its doc comment says a null bean still reaches the presenter with a null path. The other returns early on a null bean, so the row keeps showing its previous folder. These names come from the base class, so I cannot rename them here alone. I will rename the first to displayCoverImage and the second to loadItem in PickerFolderItemView and in every subclass together, or the overrides stop compiling. The same cleanup covers the controller views, where the selection, image-set and transit hooks become onSelectedChanged, onImageSetSelected and onTransitImageSet. Doc comments that mention the old names need the same update.

I keep the behaviour exactly as it is, including the null handling, because only the names change. One point still needs a look. In PickerControllerView the name יᵢʾᵢ means onImageSetSelected, while in the folder view the same symbol becomes loadItem. I need to confirm these are separate base-class methods and not one shared declaration. No new test logic is needed. A build that compiles every subclass of both base classes is the real check. The existing tests should still pass with null and non-null beans.